The cut reports (daily, monthly and by date range) have coverage for their totals, but nothing guards two behaviours users care about. Generating the daily or monthly cut report should open the PDF viewer exactly once; a second viewer popping up after the first is confusing and looks like a duplicate report. A cashier whose user name contains a space, such as "ana maria", must also get their daily and range cut reports with the right delivered cash. I want regression tests that fail if either behaviour breaks.

The existing cut report test builds an owner, records one cut, opens the cut reports screen through the menu and checks the PDF text for each tab. It uses the shared helpers (dueno, corte, bd, hace, abrir, pestana, usuarios, pdf) and a single-word user. It never checks what happens after the PDF is produced, and it never uses a name with a space. The risk is that the daily and monthly flows launch the viewer a second time, and that a space in the user name breaks the lookup for that user's cuts. Either failure would go unnoticed today.

I am adding two tests in the same class rather than widening the existing one, so a failure points straight at the behaviour. The first test reuses the "ana" setup. It generates the daily report through Generar_C and the monthly report through botonazo2, selecting the current month with Calendar, and checks each contains "Total Efectivo Entregado: 450.0". After each one I call idle() so any posted work runs. Then I assert that shadowOf(cortes).getNextStartedActivity() is null. My understanding is that pdf() consumes the first viewer launch, so any further started activity means a duplicate. That is probably how the helper works, but I should confirm in ReportesDatos or AppTest.

The second test creates the owner and the cut as "ana maria". It runs the daily tab, then the range tab with fechai2 and fechaf2 both set to today in yyyyMMdd format, and checks the same total appears in both PDFs. Passing the PDF text as the assertion message makes a failure readable. I leave out the monthly tab here, since the daily and range flows are the ones that filter by the typed dates and name.

Only the test file changes. It needs static imports for assertNull and Robolectric's shadowOf. SimpleDateFormat, Date, Calendar, Spinner and EditText are probably already imported for the existing tests, but I need to check the import block. The tests should pin down the exact total string, the absence of any extra started activity after idling, and correct filtering for a multi-word user name.